The "More like this" row on the details page uses plain image-and-text columns. Those do not behave like the home screen's poster cards on a TV remote. The row should use the same poster cards, so focus moves and scales consistently. When focus comes back to a row, it should land on the card it left.

FocusModifiers already gives callers that can't use Kotlin lambda types directly a typed way to reach Compose focus modifiers. It wraps focusRequester, focusProperties, onFocusChanged and focusRestorer; focusRequester takes a FocusRequester, while focusProperties takes an untyped Function1 and casts it. The details page is moving to the shared row builder, MetaPreviewRowLambda, with poster cards. That path needs one more hook: when a row regains focus, the item it returns to can only take focus once it has been laid out. Requesting focus before placement probably fails quietly. So I'm adding withFocusAction, which casts the action to (LayoutCoordinates) -> Unit and attaches it with onPlaced. The companion FocusPlacementAction then calls requestFocus on the card's handle.

I'm using onPlaced rather than onGloballyPositioned because it runs on placement, without waiting for global layout. onPlaced fires every time the item is placed, not just once, so the caller has to stop requesting focus once the return is done. A test should check that focus lands on the returning card after placement, not on the first card.